The video player setup in WrongTopicBookActivity names the player's top bar view with a meaningless local variable, `viewById`, which hides what the margin adjustment is for. I want it renamed to describe the view. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the activity looks up `R.id.layout_top` inside `videoPlayer` and stores it in a local called `viewById`. It then casts that view's layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` to 24dp via `ScreenUtils.dpToPx`, and writes the params back. The logic is fine. The name only says how the view was found, not what it is. A reader has to go back to the resource id to see that this is the player's top layout being pushed down. Other files get similar cleanup: clearer local names, and named constants in place of magic numbers.

I'm renaming the variable to `layoutTop` to match the resource id and changing its two uses. I'm leaving the cast, the 24dp value and the existing comment about the parent needing margin params as they are. There is no behaviour change, so there is nothing new to test. The check is that the file compiles and the top bar still sits 24dp lower.